The signup test only checks that an empty email is rejected. It never checks that a blank, whitespace-only name or a too-short password is refused with the right message. The level-2 signup validation needs test coverage for these cases so that regressions cannot slip through unnoticed.

The AccountTest signup case opens SignupLevel2Activity with a modal that pre-fills the name "Anna". It asserts the prefill, clicks btnSignup, and checks only that edEmail shows "Please enter your email" before typing valid values and submitting again. The name and password checks are never exercised. A name holding only whitespace, or a password shorter than the minimum, could pass validation without the test noticing.

Instead of writing a separate test, I am extending the existing flow. Before the first click, I overwrite edName with a single space and edPassword with "short". After the click, I assert all three field errors: "Please enter your name", the existing email message, and "Please enter at least 8 characters". That pins down that the name is probably trimmed before the emptiness check, and it fixes the exact error texts. The valid second pass then has to restore the name to "Anna" before typing the email and "password1", or the blank name would block signup. I should confirm that the activity's messages match these strings exactly.